Several collection helpers live under the names `CollectionUtils` and `CollectionUtils2`. These don't match the Kotlin standard-library facade classes they correspond to, so readers can't tell which stdlib functions are being called. The helpers should carry their stdlib facade names everywhere, with no change in behaviour.

In this filter, the result is built by mapping the workout steps with `mapWorkoutSteps`, sorting them with an `IntensityTargetNameComparator` keyed on `intensityNamesFor`, and then turning the sorted list into a set. Both `sortedWith` and `toSet` go through `um.CollectionUtils2`. These are really the stdlib's `CollectionsKt___CollectionsKt` extension functions. The vague name hides that, and it is the same from package to package.

The fix is a pure rename of the imported class, not a rewrite into inline Kotlin-style calls. That keeps the call sites identical and the ordering and set semantics unchanged. The same rename has to go through every user in the project, including the `listutils` and `app.collections` packages. Where `CollectionUtils` is also used, it becomes `CollectionsKt` or `CollectionsKt__IterablesKt`, depending on the package. Nothing should still import the old names, and a compile of the whole project should catch any I miss. A test should check that the filter still returns the steps in the order set by the intensity names.